The game-list client has its base URL fixed in code, so it cannot be pointed at another server without editing the client. Screens also call ApiClient.getInstance(), which the client lacks, so they cannot share one client. The URL should come from app settings, with one shared client.

Today the ApiClient constructor parses a literal games URL into an HttpUrl, then checks its path segments. A path ending in "/" gives an empty last segment, so that check is really about the trailing slash. The constructor never sets the static instance field, yet the activity calls ApiClient.getInstance() and reaches for apiService, while the field is named api. I'll point that call at api and read the base URL from a settings class that keeps the current value as its default.

For the accessor, I'll build the client lazily on first call rather than in a static initializer. That lets code set the URL before first use. The URL is read only once, though, so later changes have no effect. The null check is not synchronized, which is probably fine if all calls come from the main thread, but that still needs a look. A configured URL must keep its trailing "/". A test should check that two calls return the same object, that the base URL matches the setting at first call, and what happens when the slash is missing.